The appointment card on the maintenance screen no longer builds against the current state and view APIs. The appointment state now has a hidden case that the card's state dispatch does not handle. The status tag and the information card are driven through setter calls that the views probably no longer accept in that form. The "show details" callback also assumes the session URL is always present, but it can be missing. The card needs to compile again and keep its visual behaviour for every state. A missing URL must reach listeners rather than fail.

AppointmentLayout binds a MaintenanceAppointmentState to the card. It dispatches on the state with a `when` that has a branch per case, such as Workshop, Checkout and Restitution, and each branch calls a matching set…Data function with the CustomerSessionUI and the wording. Each of those functions fills the date, time and address, then styles `appointmentStatusTv` by calling `setTagStyle` with ONGOING, SOON_EXPIRED, ACTIVE or INACTIVE and sets the matching label. Checkout also makes `cvAppointmentInformation` visible and gives it the check icon through `setIconResource`, plus theme-attribute colours.

The state type has a `Hide` object that this `when` does not cover. Because the state is sealed, a `when` with a missing case is probably rejected by the compiler. Even if it is not, nothing documents what binding should do for that case. Hide has no session data to show, and the callers hide the whole card in that state. So the right branch here does nothing, with a short note that hiding is the caller's job. I could add visibility handling inside the layout, but that would split one responsibility across two places and could fight with the callers. A Unit branch keeps the dispatch exhaustive and leaves the behaviour where it already is.

The tag view and the information card probably expose `tagStyle` and `iconResource` as Kotlin properties now. If so, Kotlin code has to assign them; it cannot call the Java-style setters. I will switch every call site to property assignment. There are ten in total: nine for the tag style across the per-state functions and one for the Checkout icon. The values stay the same: ONGOING for the in-progress states, SOON_EXPIRED shared by Soon and OnHold, ACTIVE for Confirmed and INACTIVE for Restitution. The existing comments about which state owns which style stay accurate. The colour calls on `cvAppointmentInformation` still take R.attr IDs, and I leave them alone.

`AppointmentShowDetailsListener.onAppointmentShowDetailsClicked` currently takes a non-null `String`, yet the URL on the bound CustomerSessionUI can apparently be null. I will widen the parameter to `String?` rather than filter out nulls at the click site. Filtering would silently swallow the tap, whereas the listener is better placed to decide what to do without a URL. The cost is that every implementer must change its override signature and handle null, perhaps by not opening anything. I still need to look at those implementers and at wherever the click handler reads the URL. The same nullable-widening pattern shows up elsewhere in this effort, for example the engine status lookup now returning a nullable value, so the call sites there need the same care.

One edge case is rebinding. When the state moves to Hide, the card keeps whatever the previous state wrote into its views. That is fine only because the card is not shown. If a caller ever forgets to hide it, stale data appears, so I will keep the comment explicit. Checkout is the one state that turns the information card on, and the code notes that other states reset it. I am not touching that behaviour.

A test should bind each state and check the tag style and label on `appointmentStatusTv`. It should also check that Checkout shows the information card with the check icon. Binding Hide after another state must not throw and must not change any view. A details click with a null URL should reach the listener as null.